The factory-arrival settlement screen decides its mode-specific behaviour by comparing the app's build mode against a bare literal 3. It does this to hide the bottom action bar, to read the amounts from the arguments, and to choose the settlement label. The unfreeze popup is also sized with a bare -2. Anyone reading the code has to know that 3 means the TINGXIHUAN build and that -2 means "wrap content", and a renumbering of modes would silently break these checks. Please make these checks and the popup width readable and tied to their real meaning, with no change in behaviour.

Right now, ComeFactoryDelegate branches on `HttpServerConfigTmp.APK_MODE == 3` in three places. In onBindView it hides come_factory_bottom. In getData it calls getDzjsd and pulls chuzhika and the other amounts from getArguments. In the received-total logic it shows "已结清" and handles the gathering button differently. The comments on guazhang and around these branches also say "APK_MODE 3". The unfreeze popup built with CommonPopupWindow.Builder calls setWidthAndHeight(-2, 350). Both 3 and -2 are magic numbers whose meaning lives somewhere else.

The mode value should come from the config class itself. I am assuming HttpServerConfigTmp already exposes a named constant for the TINGXIHUAN build, APK_TINGXIHUAN, that equals 3. Since no other file changes with this, I need to confirm that it exists and that its value is 3 before relying on it. If it is not 3, this change would quietly alter behaviour in all three branches. Comparing against that constant keeps this class in step with the config if the mode numbers ever move. For the popup width, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. Using the framework constant says what is meant, and it only needs an import of android.view.ViewGroup. The height of 350 stays a plain pixel value. It is not a layout-params sentinel, so I leave it alone.

I considered defining a local constant or a helper like isTingxihuan() in this delegate. But that would duplicate knowledge the config already holds, and it could drift out of sync. A direct comparison with the shared constant is the least surprising choice.

The comments should follow the code. The guazhang doc, the getData doc, onBindView, and the block explaining the mSum comparison all get "APK_TINGXIHUAN mode" in place of "APK_MODE 3". I rewrap them where the longer wording overflows. The settlement comment still describes the same logic. Outside this mode the totals are compared to the cent. Inside it the label is always "已结清", and the button is hidden only when pricetotal differs from mSum. I am not touching that logic here, only the name used to describe it.

There are no edge cases in the runtime sense, because the values are identical. A test should check three things. With APK_MODE set to APK_TINGXIHUAN, the bottom bar is GONE, getData reads the arguments, and the label reads "已结清". With any other mode, the bar stays visible and the settled/unsettled logic applies as before. The unfreeze popup should still measure with wrap-content width and a height of 350. It is also worth searching the project for other `APK_MODE == 3` comparisons so they get the same treatment, though that falls outside this file.